The row click handler for the news list no longer compiles. The news list adapter it casts to has been renamed, the row's toggle button now has a different binding name, and the article-loading method now takes its holder argument under a new name. The collect toggle, its server sync and the article opening all need to keep working unchanged against those names. Separately, a signed-out user tapping inside the VIP article screen should reliably see a "登入" prompt. Today that prompt depends on the screen's content adapter and its primary fragment being present, so it can fail to appear.

In the kind 2 branch, ItemClickListener casts its data to NewsCollectAdapter and reads the differ. It takes the holder as a NewsViewHolder. To compute isAdd, it reads the inverse of holder.binding.collectButton.isSelected before the toggle flips it. It calls CollectionSyncManager.syncCollectionItem, or syncVipItem when the category is "8799". In a separate try, it flips the button and calls NewsGlobals.saveCollectionItem with the matching isAdd. Further down, a signed-out user in VipContentActivity gets a prompt through contentAdapter?.getPrimaryFragment()?.showDialog(0, "登入", false). An article is opened by calling adapter.fetchArticle with the named argument theHolder.

The adapter class, the binding field and the fetchArticle parameter name have all changed elsewhere. Because the holder is passed by name, theHolder stops compiling too, even where the call looks fine at a glance. This is a rename, not a change in behaviour. So I swap NewsCollectAdapter for NewsListAdapter, collectButton for actionButton, and theHolder for holder, and leave the logic alone. The ordering the comments insist on must survive. isAdd is read before the toggle. The local toggle still runs when the sync throws, so the button state and the saved isAdd agree. Only categories "2" and "8799" reach the server.

The login prompt is the one real behaviour change. The current route goes through a nullable contentAdapter and the primary fragment's showDialog, and the safe calls mean nothing at all shows when either is missing. The primary fragment's API is also shifting elsewhere; ProgressSeekListener now calls applyTextSize in place of setMaskVisible. Asking the activity itself to show a "登入" toast removes that dependency. I still need to confirm that VipContentActivity has a showToast that takes a string. The trade-off is that the user gets a toast rather than a dialog, so there is no dialog action to follow.

ItemClickListener2 already casts to NewsListAdapter, but other users of the old names, such as the adapter's own binding code, probably need the same renames, and they still need a look. A test should pin down three things. Tapping the toggle flips actionButton, and the saved isAdd is the inverse of the previous selection. A throwing sync still flips the button and saves locally. A signed-out tap inside VipContentActivity shows the "登入" toast even when contentAdapter is null. A fetch test should confirm that the article opens with the holder passed through and the URL taken from the ArticleDetails at that position.